Nothing in the news feed tests covers an item whose image address is empty. That can happen in real feed data, and it should not break the feed. Such an item should still appear with its headline and simply show no picture, and the other items in the feed should still show, with their pictures. I want a test that locks this down so a future change cannot quietly break it.

The news tests today run against the shared stub server and its unchanged data set. To exercise an empty image address, I need a second stub server that serves a changed news.json. UpdateRowsTest already has a private copyOfTheData helper that copies the stub data directory into a temp directory. ClientConfigurationTest inlines the same loop, with a default path of "stubs/data" for stub.data. Rather than adding a third copy, I'll move that helper onto AppHost as a public static method, keeping the default path, and have both existing tests call it. I can then drop their DirectoryStream imports.

The new test in NewsTest copies the data and rewrites news.json, replacing "https://news.example/img/samara.jpg" with an empty string. It starts a StubServer on that directory with port 0 and the stub.keystore certificate, launches against its base URL and opens drawer entry 1. It waits up to 30000 ms for "England lead Sweden in Samara" to show, since that is the item that lost its image. It then asserts that the Saint Petersburg item's headline is on screen too, so the rest of the feed still renders. The server is stopped in a finally block so a failed assertion does not leave it running. The test only checks texts, not whether a picture is drawn.